In the price range slider listener, the callback parameters are named `number` and `number2`, and the end label is held in a variable called `str`. Nothing says which value is the low end and which is the high end. The names should state the meaning so the label code can be read and changed without guessing.

`valueChanged` gets two Numbers from the range seekbar. It builds a start label from the item's prefix, a space, the first value and the suffix, then trims it. It builds an end label the same way from the second value. The two labels go into `sliderStartText` and `sliderEndText`. The start label already has the clear name `startText`, but its counterpart is `str`, and the parameters are only `number`/`number2`. The pairing of the first argument with the start text is what tells you it is the minimum. I'll rename them to `minValue`, `maxValue` and `endText`.

This is a rename only. The string building, the trim that drops the leading space when the prefix is empty, and the order of the setText calls all stay as they are. I'm not pulling the duplicated builder into a helper here, to keep the change minimal. A test should check that a range of 10–20 with an empty prefix gives the labels "10" and "20", the same output as before.